In EnterDestActivity's destination-entry handler, the trimmed text the user typed is held in a local variable called `s`. The name says nothing about what it holds. It should get a descriptive name so the validation, the exit check and the extra passed back read clearly. Behaviour must not change.

The handler takes the text of `destEdit` and trims it into a local `s`. It rejects the input with a `navi_map_dest_error` toast if the text is empty or longer than 32 characters. It calls `MainActivity.exitApplication(false)` when the lower-cased text equals "$exit". Otherwise it puts the text into an intent under the "BmDest" key. That one variable drives all three branches, and `s` hides the fact that it is the destination. I'll rename it to `dest`, which matches the extra's meaning.

This is a local rename only, so nothing outside the method is affected. I need to replace every use: the empty check, the length bound, the `toLowerCase` comparison and the `putExtra` call. If one is missed, compilation fails, which makes the mistake easy to catch. The comparisons, the 32-character limit and the extra key stay exactly as they are, so existing behaviour, including the case-insensitive "$EXIT" match, should hold. No new test is needed beyond confirming that the build compiles.